Unauditing a center manufacturing org bill that has no expiry date fails. The check that blocks unaudit on expired bills reads the expiry date without allowing it to be empty. Bills with no expiry date should unaudit normally, and only bills that are actually expired should be blocked.

Before unaudit, CenterManuOrgEditPlugin queries cad_centermanuorg for id, billno and expdate. For each row it calls getDate("expdate").before(new Date()). If it finds an expiry in the past, it shows the "反审核失败，数据已经失效" tip and cancels. A bill with no expiry date probably gives null for expdate, so the call fails with a NullPointerException instead of letting the unaudit through. The fix is to read the date into a local variable first and block only when it is non-null and earlier than now. A null expiry means the record never expires, so skipping the block is the correct reading. Treating null as expired, or defaulting it to some date, would be wrong.

In the test I add a scenario for pk 2, a bill CM2 with no effectdate or expdate, running only "unaudit". It should show no tip and no cancel, and the expected result is that record being saved with billstatus "A". The existing CM1 scenario still pins down the case where an expired bill is refused.